The date conversion in DATEz depends on the external FarsiLibrary PersianDateConverter to turn Gregorian dates into Jalali (Persian) dates. The app should do this conversion itself, dropping that library dependency, while keeping the same "year/month/day , HH:MM" output.

The method takes a date string whose split parts hold day, month and year, plus a time part split on ":". It calls PersianDateConverter.toPersianDate(year, month, day, 0, 0, 0) and builds "y/m/d , hh:mm" from the returned array. The time is never converted; only hours and minutes are appended as given. The only thing the class needs from FarsiLibrary is that one conversion, so pulling in the whole library just for it is a poor trade. I'll write a gregorian_to_jalali(year, month, day) method in DATEz that returns an int array in the same year, month, day order, then drop the import. That way the string-building code stays exactly as it is.

The arithmetic needs care around Gregorian leap years (divisible by 4, except centuries not divisible by 400). It also needs care around the Jalali new year near March 20–21 and Esfand's variable length. Other files probably still reference FarsiLibrary or list it as a build dependency, and those need a look. Tests should pin known pairs, such as a date just before and just after Nowruz, a Gregorian leap day, and year boundaries. Each should be checked against the old converter's output.